Every activity and dialog in the app casts the result of findViewById to the widget type it wants. That means writing (EditText), (Spinner), (Button), (TextView) or (DatePicker) before each lookup. The SDK we now build against makes findViewById generic, so these casts are redundant. They clutter the view-lookup code and show up as lint warnings. The goal is for every view lookup across the activities and dialogs to read without the explicit cast, while behaviour stays exactly the same. Widgets should be found by the same IDs and used the same way.

In VitDRowActivity, each method that touches the UI fetches its widgets with an explicit cast: (Button) for R.id.add, (EditText) for editTextVitaminD, (Spinner) for MyDataVitaminDSpinner, and (TextView) for textViewTestDateContent. The same lookups repeat in the add-button setup, the method that copies input into vd, the method that fills the fields from vd, the spinner initialisation, and the validation code that parses result and unit. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable being assigned, so each cast only adds noise. This is probably also what lint flags as a redundant cast.

The fix is to drop the cast and leave everything else alone. I assign straight into the already-declared local, or the typed declaration such as `TextView view`. I considered a small typed helper, or caching the widgets in fields. Both would change the structure of each activity for no gain. The repeated lookups are cheap and they are not what this cleanup is about. Every call site here assigns to a variable of a concrete widget type, so inference always has a target. No lookup is passed straight into a method call, so a cast is never needed to pick the type.

The generic findViewById is unchecked. A wrong widget type for an ID still fails at runtime with a ClassCastException, just as the explicit cast did. Type safety is neither gained nor lost. The layouts have to keep matching the declared types, and I am not touching any IDs. The build must target an API level where findViewById is generic, and I should confirm that in the build configuration.

The same cleanup applies across the project, not just this file. That covers UrineCalciumRowActivity, BloodCalciumRowActivity with its three spinners and three text fields, and the vitamin D dialogs. The dialogs call findViewById on a dialog or an inflated view, and the generic form covers those too. No new behaviour needs a test. The useful check is that the project compiles and that the existing screens still load, read, and save values as before.